When a user who already has an account adds a second one from the settings screen and enters its servers by hand, the new account gets signed in, but nothing opens its mailbox afterwards. The user is left on the add-account screen, or back where they started, and never sees the new account's mail. Adding an account by hand should end the same way as the other ways of adding one: the add-account screen closes and the new account's mailbox opens, showing its messages.

Right now AddAccountActivity handles a tap on tv_account_manual by starting AccountServerSettingActivity with startActivity, passing the typed address as EXTRA_LOGIN_NAME, and then it forgets about it. For a first account that is fine, since the manual screen probably opens the mailbox on its own. For a second account, reached from SettingActivity's seting_add_account, the manual screen only signs in and finishes. Nothing then opens EmailPullHomeActivity or closes the add screen, because AddAccountActivity never learns that the sign-in worked.

I will start the manual screen with startActivityForResult using a private request code. AddAccountActivity then overrides onActivityResult, and when the request code matches and the result is RESULT_OK it calls its existing openMailbox(), the same path its own sign-in already uses. I could have the manual screen open the mailbox itself in every case, but then it would also need to close the add screen behind it. Letting the caller react to the result keeps that flow in one place. A cancelled or failed manual attempt returns something other than RESULT_OK, so the add screen stays open. I still need to check that AccountServerSettingActivity sets RESULT_OK before it finishes after a successful second-account sign-in.

The existing account-screens test gets a second half. It delivers a message to MailServerRule.YOU and goes from settings to add account. It fills in the manual server fields with the IMAP and SMTP ports and waits for the manual screen to finish. It then feeds that screen's result back to the add screen. The test should pin down four things: EmailPullHomeActivity is started, the add screen is finishing, the current login is YOU, and the opened mailbox shows "For you" exactly once.